The shared fragment, notification and view-model APIs have been reworked across the identification screens, but the abstract base fragment for the provide-documentation screens still uses the old forms. It still overrides the old view-model setup hook, finishes notifications the old way, calls the standalone info helper and passes the context into the app-settings helper. It also observes an upload property the view model no longer exposes under that name. The base fragment needs to follow the current APIs so the screens built on it compile and keep their behaviour: error and info messages, the settings prompt, reset handling and closing after a successful upload.

Today this abstract fragment reports failures in several places. Service errors go through makeErrorDetails with an indefinite length. Image-scaling out-of-memory errors, including the 1743 request-code path, go through makeErrorWithCode. Selection and encode failures use the free function makeInfoWithDefaults(userNotifier, view, …). Missing camera or storage permission opens a dialog whose action calls openAppSettings(requireContext(), packageName). Every one of these builders ends in show(). The view-model wiring lives in an initViewModel override. It restarts image selection on resetEvent and reacts to uploadState, where UploadState.Success calls closeEvent.setValueOrClear().

The sibling fragments show what moved. The base hook is now bindViewModel. Notification builders end in confirm(). The info helper is now the factory's own makeInfo. openAppSettings is an extension on Context. The upload outcome is exposed as uploadResultEvent. This file still uses the old names, so it falls out of step with the rest. I will apply the same renames here.

A local wrapper that keeps the old names and forwards to the new ones would be a smaller edit, but I won't add one. The sibling fragments call the new API directly, and a shim in a base class would keep the old vocabulary alive for every subclass. So each show() becomes confirm(), the makeInfoWithDefaults call becomes userNotifier.makeInfo with the same view, string and length, and its now-unused import goes. The settings action becomes requireContext().openAppSettings(requireActivity().packageName). I still need to check how openAppSettings gets into this file. LivingAbroadInfoFragment imports it from intents, and this file may need the same import if nothing already provides it.

There are behaviours I want to keep intact. makeInfoWithDefaults probably filled in a default notify type, so I should check that makeInfo on the factory applies the same default. Otherwise the picture-error message could change appearance. I should also confirm that confirm() displays the notification the same way show() did, especially for the indefinite error-details message. For uploadResultEvent, the when still matches UploadState.Success and stays exhaustive, so the event has to carry UploadState values. That is worth checking in the view model. Because it is an event and no longer a state, it should fire once per upload result and should not replay on view recreation, which suits closing the screen.

Renaming the overridden hook in an abstract base class affects subclasses. Any provide-documentation fragment that overrides initViewModel and calls super has to move to bindViewModel as well, or it will stop compiling. That is probably among the other files being touched, but I will search for those subclasses to make sure.

A test should pin down the behaviour through the new names. A reset emission should call imageSelectorHelper.start once. An UploadState.Success on uploadResultEvent should trigger closeEvent. SelectionFailed and EncodeFailed should each produce one info notification using missing_address_picture_error with the long length. The permission dialog's action should open app settings for the activity's package. An out-of-memory failure while scaling, or on the 1743 result, should produce the missing_address_out_of_memory_error notification.